The RTS screen needs to tell what the pointer is over and which ground spot a click lands on, so that it can support hovering, right-click orders and casting an ability at a spot. Today the minimap's ground projection and surface level cannot be used outside the minimap code.

In RtsMinimap, currentSurfaceY returns the stored surfaceY. Until that is set (while it is NaN), it returns one block below the anchor's Y. projectToGround takes the camera, a screen pixel, the map size and a ground Y. It casts a ray along the basis' forward vector, offset by the pixel as in a parallel projection, and returns the floor (X, Z), or null when the view is nearly horizontal. Both methods are private. RtsScreen now has to turn a pointer position into a ground spot, and it should use the same projection and the same fallback ground level as the minimap so the two agree.

Copying the math into the screen would let the two drift apart. Making both methods package-private is the smallest step, since RtsScreen lives in the same package. Callers must handle the null result for a nearly horizontal view. They need not allow for the surface level still being NaN early on. A test should check that a pixel projects to the same spot through either caller.